The vehicle-selection test in FindVehicleJobTest is unreliable. It grabs the type slider and the vehicle list once, then keeps using them. But the map screen rebuilds the selection sheet's view when it refreshes, so later steps can end up checking views that are no longer on screen. The test also only reads whichever type tab happens to sit in the middle, so it never checks what happens when the driver changes type. I want the test to follow the views the sheet currently shows. It should also swipe to the next type and check that this type's vehicles appear, nearest first.

Right now the test fetches the RecyclerView for `recycler_vehicle_type_scroller` once, through `sheet.view`, and reuses that reference. It does the same with `recycler_vehicle_selector`, storing it as `list`. It waits for the type slider to go idle, picks the tab closest to the middle, and asserts that the adapter's ids match the nearest-first map for that tab. Later, the details step looks up `VehicleSelectionView` children through the stored `list`.

The trouble is that the sheet's view is created again when the map screen refreshes it. A reference taken early can point at a detached view tree. Reading `childCount` or children from it then shows stale state, or the wait times out. The passive centred-tab check has a second weakness: it only shows that whatever is already centred has matching vehicles. It never exercises the driver's action of moving the slider and seeing the list follow.

My fix is to stop holding views across steps. A small local generic helper, `current(id)`, will look the view up through `sheet.view` every time. Each `onMain` poll then reads the tree that is actually on screen. I'm keeping it as a local function so it doesn't grow into a shared utility. Caching once more after a refresh isn't an option, because the test can't know when a refresh happens, and only a fresh lookup inside each poll copes with that.

For the type change, I'll wait for the slider to be idle and non-empty and find the centred tab by the smallest distance between its midpoint and the slider's midpoint. The same `abs(left + right - width)` logic stays, but it becomes a function I can call again. Then I take the child after it with `indexOfChild + 1`. If there isn't one, `getChildAt` returns null and the poll keeps waiting. That is acceptable because at least three tabs are asserted first. I record the next tab's text, then `smoothScrollBy` the slider by half the difference of the two tabs' `left + right` sums, which is exactly the distance between their centres. The scroll uses the `slider` captured in that poll. It probably runs off the main thread, so it may need a look if RecyclerView objects to that.

The final poll has three conditions. The slider that is currently shown must be idle and its centred tab must read the chosen type. The adapter's ids from the current `recycler_vehicle_selector` must have the size expected for that type. Only then does it return them, and the assertion compares them to `nearestFirst` for that type. That pins down two things: the snap lands on the swiped-to tab, and the list switches to that type's vehicles in nearest-first order. The later lookup of `shown` for the tapped pin also goes through `current`.

The same stale-reference problem exists in ReserveJobTest. There, the wait for a `pricingId` reads `list.getChildAt(0)` from a list captured earlier. It should also go through `sheet.view?.findViewById` for `recycler_vehicle_selector`, with a nullable cast so the poll keeps retrying instead of throwing while the view is being rebuilt.